In the language picker dialog, the check mark beside the currently chosen language usually doesn't appear. The stored choice comes back as a separate object, so it never matches an entry in the server's list. The picker should mark whichever language has the same code as the stored one.

The static helper isEquals in ChooseLanguageDialog compares with ==, so it is true only when both arguments are the same Language instance. The chosen language is saved as JSON and read back as a fresh object. The list the dialog shows is built from the server's langs.php response. Those two never share an instance, so the check mark vanishes whenever the dialog opens after a reload. Language has no equals method, so calling equals would behave the same as ==. I could add equals and hashCode to the entity, but I'd rather not change identity semantics for every other user of that class. Comparing codes inside this helper keeps the fix local.

I'll return true only when both sides are non-null and their code strings match. TextUtils.equals also covers the case where both codes are null. A null stored language, meaning nothing has been chosen yet, then marks no row. A test should store a language by code only, the way storeLanguage does, then open the dialog and check that the row with that code is marked and no other row is.